The channel settings session can only set PTZ speed, zoom and per-channel cloud upload. Screens also need to turn motion detection and alarm push on or off, choose the network mode (Auto, Wi-Fi or GSM), pick the night-vision mode, and set privacy cover areas. They also need to ask the device to format its TF card, upgrade its firmware or join a Wi-Fi network. These requests are one-off actions, not settings. After a successful send, the channel's cached options must reflect the new settings, and must not keep any trace of those actions.

Today SetOptionSession builds a JSON object of groups through put and sends it with JAConnectorV2.setOptions. When the result is 0 it hands the whole string to mOptions.update(settings, null). That is the same path a fetch uses. It also passes null for the record-day info, and I still need to check what update does with that argument. The group names are string literals such as "PTZ", "Zoom" and "Cloud". Options now has constants for every group, and its getters read by those. I will switch the existing setters to Options.PTZ, Options.ZOOM and Options.CLOUD so a typo can't split what is written from what is read.

The new setters are simple puts into the right group. Motion push and motion detection go into Options.ALARM as booleans. Network mode is a string in Options.NETWORK. The IR-cut mode goes into Options.LIGHT, and its value should be one that the Options getter for IR-cut modes offers. For the cover areas I turn each RectF into a four-element array of left, top, right and bottom, cast to double, and put the list under Areas in Options.COVER. I also set Enabled to whether the list is non-empty, so that clearing every area switches covering off. I don't add a separate toggle the caller could forget. Each RectF value is a fraction of the picture, which the Javadoc should say.

Formatting the card, upgrading the firmware and changing Wi-Fi are different in kind. The device acts on them, but they are not state, and a later read of Options should never see "FormatTFCard: true" as if it were a setting. I put them in their own Options.OPERATION group so the device gets them in the same request. On success I parse the sent settings, remove that group, and merge the rest. I could instead keep operations in a second JSON object inside the session, but then it would need its own send path or a merge step before sending. Stripping one known key afterwards is simpler.

For the merge I will call a new package-level Options.keepSet that takes a JSONObject and merges it the way fetched settings are merged. Calling update would mean turning the object back into a string, and update also carries the record-day argument, which a set session has no business touching. If parsing our own settings string somehow fails, I return RESULT_FAILED rather than leave Options half-updated. The device has already accepted the request in that case, so the caller may retry, but the cache stays consistent.

For edge cases: modifyWifi turns a null extra into an empty string so the JSON field is always present. The SSID and password go through unchanged, already base64 as the device expects. JSONException from building objects becomes IllegalArgumentException, as in enableChannelCloudUpload. A session holding only operations leaves an empty object to merge, which should be harmless. Callers such as the night-vision helper and the TF card and Wi-Fi screens will move to these setters. GetOptionSession needs the matching append calls so the groups can be read back.

Tests should pin down four things. After a successful commit of a session that mixes settings and operations, Options holds the settings and has no Operation group. Cover areas come out in left, top, right, bottom order, and an empty list sets Enabled to false. A non-zero result leaves Options untouched. Each setter writes the key its matching getter reads.